When the accounts server rejects a saved login token with a 401, the app has no clean way to sign the user out. The stale account and its favourite cameras stay behind, and the user is not told why things stopped working. The user should be signed out, their favourites cleared, and shown a "session expired" message.

Common already holds small shared helpers such as the plain OK alert dialog. I want one more static entry point that any screen can call when a request comes back 401. LoginHelper can only tell whether an account is kept and read its id and token. So I'm giving it saveLoginState and saveAccountDetails, where passing false or null forgets the account through PublicAccountsController. Signing out also has to drop the favourite cameras in both places they live: the persisted list via CameraHelper and the in-memory copy in ShareDataHelper. Otherwise the UI would keep showing stale favourites.

The alert goes through CustomUserInterface.showAlertOnErrorDialog rather than Common's own dialog, because the activity should be finished when the user presses OK. Activity is optional, since some callers may not have one. Callers at the 401 sites still need wiring, as do the two new strings, session_expired_title and session_expired_message. A test should confirm that after logoutUser the readAuthId call returns null and the saved favourites are empty.